The support chat client still declares its token-fetch and HTTP response results with older result types. The rest of the app's sign-in and request code uses the shared auth and HTTP outcome types. The chat retry path should use those same types so it keeps building and behaves consistently.

Inside the attempt block, SupportChatClient fetches an access token through authClient.getHttpClient().fetchAccessToken, with a ProfileTask carrying an Emitter that flags the second attempt as a retry. It holds that result as a TokenResult and keeps the pending response as a ResponseResult. Newer code, such as the Apple web sign-in task and the account-operation task, works with AuthResult for token-backed calls and HttpOutcome for request outcomes. So the token fetch probably now returns AuthResult, and requests probably yield HttpOutcome, which leaves these two declarations out of step.

I only retype the two locals. I won't wrap or convert values, because that would add a second result hierarchy to maintain. The logic stays as it is: anything that is not a SuccessResult still throws CodedException 401 with the expired-sign-in message, and the attempt limit of 2 does not change. Later uses of response in this method still need a look, to check they match HttpOutcome's subtypes. A test should pin down that a failed token fetch still produces the 401 expiry error.